Malformed or null XML passed to the mudLog, trajectory and realTime readers is quietly swallowed. They return a partly filled object, so callers can't tell a failed parse from a sparse document. Make these readers fail loudly the way the log parser already does.

Today readMudLogXmlData, readTrajectoryXmlData and readRealTimeXmlData each catch every Exception. The mudLog reader prints the stack trace and logs at debug, the trajectory reader only logs at debug, and the realTime reader does nothing at all. Each then returns its top-level object. Doc info, tags and the item list are attached only at END_DOCUMENT, so an early failure leaves an object holding at most the document version. LogStaxParser already raises ApplicationException on malformed XML, and the existing test expects "XML streaming Exception" in its message. I'll make the other three rethrow as ApplicationException from their catch blocks with a " Parsing error: " message, and keep the current logging.

A null xmlObj now throws too, because it lands in the same catch. Callers that relied on getting an object back probably need a look. The comments that describe the partial-object behaviour must be updated. The test is renamed to malformedXmlGivesApplicationException and feeds the mudLog and trajectory readers an unclosed name element and the realTime reader an unclosed dTim element, checking only that the exception type is raised.